The address-switching screen still reports analytics through an old StatisticsAgent class and checks connectivity with NetworkUtils.isNetworkConnected. Other screens in the app report through the Umeng analytics SDK, and at least one already checks the network with NetworkUtils.isNetworkAvailable. The screen should send its page views and click events (refresh location, confirm address, search site, select city) through Umeng under the same page name and event IDs. Its offline behaviour must stay the same. This keeps all screens on one analytics backend, so the dashboards stay complete and the screen matches the shared APIs.

Today this activity imports StatisticsAgent from com.analytics.agent and calls it in three places. In onClick it calls onEvent with the IDs "refesh_mylocation", "switchAdr_ensure", "switchAdr_searchSite" and "switchAdr_selectCity". In onResume it calls onPageStart("换位置") and onResume. In onPause it calls onPageEnd("换位置") and onPause. The geocode result listener handles a successful result by first checking NetworkUtils.isNetworkConnected(context). If that returns false, it calls loadLocationError() and returns, so the ensure button stays disabled even though the geocode succeeded.

The need is consistency with the rest of the app. The sibling activities are being moved to com.umeng.analytics.MobclickAgent in the same pass: the password, retail order, "they also like" and map-based location screens. SelectMyLocOnMapActivity already calls NetworkUtils.isNetworkAvailable. So the shared network helper most likely offers isNetworkAvailable rather than isNetworkConnected, and the old agent probably should no longer be referenced at all. I'll check that no other caller still depends on isNetworkConnected before I rely on that. I'm keeping this a straight swap, not adding a wrapper or an analytics facade in BaseActivity. The other screens call MobclickAgent directly from onResume and onPause, so a lone abstraction here would only make this screen the odd one out.

The details that matter are the strings. The event IDs must stay exactly as they are, including the misspelled "refesh_mylocation", because they are probably keys in the existing dashboard and renaming them would break the series. The page name "换位置" must be identical in onPageStart and onPageEnd, or Umeng will not pair the page session. It is also the same label SelectMyLocOnMapActivity uses, and I'll keep that shared label. Order also stays as it is. onPageStart comes before onResume, and onPageEnd comes before onPause, each after the super call. On resume, m_AddrMap.onResume() still runs first. The page-source handling after the analytics calls in onResume, where sources 5, 7 and 11 close the screen, is left untouched.

The rest of onClick is unchanged. The refresh case still ignores taps while is_Location_Loadding is set. The ensure case still returns early with the unsupported-city toast when MapManager.checkLogin fails, but the event is recorded before that check, as it is today. The offline guard in the geocode listener keeps its exact semantics: only the helper name changes, and the negation and the loadLocationError() path are preserved. Besides this file, the imports in the other activities have to move too, and the Umeng SDK must be on the classpath. Any other file that still imports either com.analytics.agent.StatisticsAgent or com.analytics.sdk.StatisticsAgent needs a look.

A test should confirm that each of the four clicks fires MobclickAgent.onEvent with its unchanged ID. It should check that resume and pause bracket the page with the same "换位置" label. It should also simulate an offline state during a successful geocode result and assert that loadLocationError() runs and the ensure button stays disabled. Online, a successful result should proceed as before.